The pickup list fragment drives its pull-to-refresh layout through calls with unclear one-letter names such as j, a, b, c, d and u. The listener registrations even need casts just to pick the right overload. No one can tell from reading whether a call ends a refresh, ends a load-more or resets the no-more-data state. The calls should read clearly and do the same things, matching the other list fragments that use the same layout.

Right now initData calls srf.j(false) and registers the fragment twice through srf.a, once cast to OnLoadMoreListener and once to OnRefreshListener. The response handling calls srf.b(1000), srf.c(), srf.d() and srf.u(false) depending on the page and the result size. The logic itself looks right. Page 1 clears and refills items and resets the adapter. Later pages append. Fewer than 10 fetched items, or a null result, marks the end of data. A failure on a page above 1 decrements page before closing the load-more. The problem is that none of this can be checked against the layout's documented behaviour without remembering what each letter means.

I'll switch to the layout's descriptive methods with the same arguments. The listener setters take the fragment directly, so the casts go away. b(1000) becomes a delayed finishRefresh with the same 1000. c and d become finishLoadMore and its no-more-data variant. u(false) becomes setNoMoreData(false). I am not changing the page arithmetic, the size-10 boundary or the order of calls. Keeping setNoMoreData before finishRefresh on page 1 probably matters, because it reopens paging after an earlier end-of-data. Several sibling fragments use the same letter calls, so they need the same treatment to stay consistent.

A test should pin down four things. A page-1 success resets no-more-data and finishes the refresh with a 1000 delay. A page with 9 items ends paging, while 10 items allows another load. A null result also ends paging. A failure on page 2 returns page to 1 and finishes load-more instead of refresh.